Opening the modal bottom sheet crashes with a ClassCastException instead of showing its header and content. The header and content objects are rejected when cast to a composable one-argument function type. The sheet should open, render both parts, and still be dismissible.

Inside the `ModalBottomSheet` body, `header` and `content` are cast to `@Composable (Function0<Unit>) -> Unit` and called with `dismiss`. A composable with one parameter runs as a three-argument function: the parameter, the Composer and an Int. So the cast is a Function3 arity check. Kotlin's checked cast does not simply test the interface. For an object that is not a `Lambda`, it takes the arity of the first FunctionN it implements. Objects such as `SheetContentLambda` implement Function2 before Function3, so they report arity 2 and the cast fails.

I will cast `header` and `content` to `ComposableLambda` instead. Then I call `invoke(dismiss, currentComposer, 0)` directly, which avoids the arity check. That needs imports for `currentComposer` and `ComposableLambda`. Probably the same check runs elsewhere, so I will also make `SheetContentLambda` extend `kotlin.jvm.internal.Lambda`. It declares arity 3 in the constructor that takes the sheet and background state and arity 2 in the kind-2 constructor. A test should open the sheet, check that both parts render, and check that calling dismiss closes it.